The home-screen rails save and restore their horizontal scroll position, but the layout-manager calls involved use unclear names (G, f, h). It is hard to tell what the saved index means. The calls should use the standard, readable LinearLayoutManager operations so this behaviour is easy to understand and maintain.

When a play rail goes idle, RailScrollListener reads the first child, casts the layout manager to LinearLayoutManager, and stores an index from `G()` together with that child's left edge minus 8 dp. The stored index is keyed by the holder's item id, which can be null. The name `G()` gives no hint of what the index is. The nearby comments, which measure the first child's left edge, show that the value should be the first visible item's position, so I replace the call with `findFirstVisibleItemPosition()`. I keep the cast, the offset maths and the null-id save exactly as they are. I also add the `screen` import from the callback package, which the rest of this file probably relies on. I still need to confirm that.

This only works if the restore side uses the same meaning. In PlayRailViewHolder and MoreRailViewHolder, I rename `f(index, offset)` to `scrollToPositionWithOffset`, and in PlayRailViewHolder the fallback `h(0)` to `scrollToPosition(0)`. RailScrollListener2 gets the same `findFirstVisibleItemPosition()` change. `findFirstVisibleItemPosition` can return NO_POSITION when no children exist, so I should check that this listener guards on the child count the way RailScrollListener2 does. A test should check two things. First, after the rail goes idle, the saved index equals the first visible position and the saved offset equals its left edge minus 8 dp. Second, rebinding restores that pair, and a rail with no saved entry scrolls to position 0.